In the sticker screen, the add button (imvButton) can get stuck hidden. I open an unlocked pack and it hides. Then I pick a locked pack and it stays hidden. It should follow the selected pack's lock state every time, the same way it does when the screen first opens.

In StickerFragment, when the selected category is not whitelisted, the code reads the current stickerPackData identifier. It looks up UserDefaults.standard.get(identifier, true) as a Boolean and hides imvButton when that value is false, meaning the pack is unlocked. There is no other branch. So once the button is hidden it never comes back, and a later switch to a locked pack leaves it invisible. The existing comment even admits this. The fix is to add the missing else branch that sets imvButton back to VISIBLE, so this path mirrors initializeViews. I'm not restructuring into a shared helper here. The change stays small and local, and the whitelisted branch, which hides flButton, is left as it is.

There are edge cases. If stickerPackData or its identifier is null, the visibility is left untouched, as before. A test should switch from an unlocked pack to a locked one and check that imvButton is visible again.